In SearchMoreActivity, the names do not match what the methods do. `initViews` only checks the network and starts a search, and the real view setup sits in `initViews2`. Readers are misled about what each call in `onCreate` does. The names should describe what each method does. The order of the calls and the behaviour should stay the same.

Right now `onCreate` injects the views, reads `keyword` from the intent extras, and calls `initViews2`. That method applies the alphanumeric filter and the length limit of 12 to `searchEdit` and fills in the keyword. Then it calls `initViews`, which only calls `requestByType` when `NetworkUtils.isNetworkAvailable` says there is a connection, and takes the else branch otherwise. The name `initViews` hides that network-gated request, and the numbered `initViews2` says nothing about its job.

I'll rename the view-setup method to `initViews`, since it really does set up views, and the network-gated one to `searchIfOnline`. SearchVideoActivity has the same pattern and gets the same name there. The call order in `onCreate` must not change: views are configured before the search runs, because the request presumably depends on `keyword` and the prepared widgets. Both methods are private, so only the calls in `onCreate` need updating here. A quick smoke test should confirm that opening the screen online still fills in the search field and sends the request. With no network it should still take the offline branch.